The anti-lost screen still uses the old iPinto naming. It reads and writes its toggle in the old "iPinto_config.pref" file, listens for the old "iPINTO.Waterever" connect broadcasts, loads its old layout and calls the old shared helper class. The rest of the app is moving to the Xuxukou naming and its shared helpers, and other screens already expect connection broadcasts under the new prefix. Left as it is, this screen will miss connect events and may no longer build. Bring it in line with the new naming, and keep its visible behaviour exactly the same.

Here is what the screen does today. `initViews` opens "iPinto_config.pref" and registers `connectionReceiver` with `LocalBroadcastManager` for two actions, "iPINTO.Waterever.ACTION_CONNECT_FAIL1" and "...SUCCESS1". The receiver is unregistered in `onDestroy`. On every broadcast the receiver re-reads `lostchecked`. A fail broadcast hides `alarmIcon` and shows `warning_desc`, but only when the toggle is 1. A success broadcast always shows `baby_safe`. Turning the toggle on stores `lostchecked` = 1. If `AppPrefs.deviceConnected` is true, it also hides the icon and, after 100 ms, moves it to `ringView.centerX/centerY`, starts the pulse with 43 and cancels it. The same sequence, minus the cancel, runs on another path that calls `toggle.setChecked(true)`.

The problem is that the surrounding project is switching names. `AppPrefs` gives way to `AppUtils`. Broadcast actions use the "XUXUKOU." prefix; the connecting screen already listens for "XUXUKOU.ACTION_CONNECT_FAIL2/SUCCESS2". Layouts take a `xuxu_` prefix. If this activity keeps the iPINTO action strings, its receiver waits for events nobody sends, and the status text stops updating. If `AppPrefs` goes away, the file no longer compiles. So I am renaming this file to match. I switch the preference file to "xuxukou_config.pref" in both the receiver and `initViews`, the actions to "XUXUKOU.ACTION_CONNECT_FAIL1/SUCCESS1", and the layout to `xuxu_lost`. `AppPrefs.log` becomes `AppUtils.logMessage`, and `deviceConnected` becomes `AppUtils.isSyncing`. The RingView coordinates become `babyX/babyY`. I also update the class comment and the inline comment that name the preference file and those coordinates.

The action strings are now repeated in the receiver and in the filter. That invites pulling them into shared constants. I am keeping to a straight rename instead, so the change stays mechanical and easy to check against the other screens that are moving at the same time. Centralising the strings can come later without touching behaviour. For the same reason I leave the control flow alone: the `lostChecked == 1` condition on fail, the unconditional success branch, the 100 ms delay and the pulse value 43.

Two substitutions need a real check, not just a rename. The first is `AppUtils.isSyncing`. The name suggests syncing, not connection, so I have to confirm in `AppUtils` that it holds the "device connected" meaning that `deviceConnected` had. If it doesn't, the icon animation would start in the wrong state. The second is `babyX/babyY` on `RingView`. They must be the ring centre and must be set by the time the delayed runnable reads them. Reading them after the 100 ms delay, not at click time, still depends on that. The `xuxu_lost` layout also has to keep the ids that `initViews` looks up, such as `ringview`.

The preference rename has a cost. Users upgrading from a build that stored `lostchecked` in "iPinto_config.pref" will find the new file empty. Since `getInt` defaults to 0, their anti-lost toggle will appear off. Whether a one-time copy from the old file is needed is a product call that still needs a look. Every other reader of `lostchecked`, probably the BLE service that decides to alarm, has to move to the same file, or the screen and the alarm logic will disagree.

A test should pin down the following. Turning the toggle on writes `lostchecked` = 1 to the new preference file. A "XUXUKOU.ACTION_CONNECT_FAIL1" broadcast with the toggle on hides the icon and shows `warning_desc`, and with the toggle off leaves the view unchanged. "XUXUKOU.ACTION_CONNECT_SUCCESS1" shows `baby_safe` whatever the toggle state. Old iPINTO actions no longer affect the screen. When connected, the icon ends up positioned at `babyX/babyY` after the delay.